The refusal test in AppServerRefusalTest has its own loop that searches the open windows for the "Error" message box and reads its text. AppServerTest now needs the same search for a new test of a refused second session. The same lookup should not live as two copies, so both tests should share one and stay in step.

Right now AppServerRefusalTest polls Window.getWindows() up to 200 times with a 50 ms sleep between passes. It looks for a showing JDialog titled "Error" and casts its first content component to a JOptionPane. It then checks the message and returns, and throws "no message box" if nothing turns up. AppServerTest gets a refusedLaunchEndsOnlyItsOwnSession test that needs the same pane. That test goes further: it sets the pane's value to OK so the session thread can finish. So the shared helper should return the JOptionPane and not just check its text. It should also take the title as a parameter, and sit as a static method next to line and send in AppServerTest.

With the helper in place, the refusal test reduces to one assertEquals against messageBox("Error").getMessage(). Its Window, JDialog and JOptionPane imports are no longer used and can go. Nothing about the timing should change: the same 200 passes, the same 50 ms sleep and the same failure message keep the test's behaviour where it is.